TabWrapperViewModel reaches DiverterHelper through Kotlin's implicit object syntax. That call form no longer fits the helper's current shape, the same shift already hitting other helper objects across the project. Diverter tracking on tab clicks and diverter loading before fetching the nav must keep working unchanged.

In TabWrapperViewModel, trackTabClick calls DiverterHelper.showDiverter with a MultiTabNavDiverter built from multiTabNavId and the tab id. It does this only when the tab has a diverter. The load path clears diverterList and then calls DiverterHelper.loadDiverter. Both calls treat DiverterHelper as a Kotlin object whose members are reached straight off the type name. Elsewhere the same helpers (AnalyticsHelper, DrawableFactory, GameClickHandler, GameTrackUtils, and DiverterHelper in MainWrapperRepository) are being moved to an explicit INSTANCE accessor. So I'll route these two calls through DiverterHelper.INSTANCE, keeping the arguments and the nested DiverterHelper.Diverter types as they are.

One inconsistency: a nearby file still calls DrawableFactory.createHorizontalGradientShape directly. Whether each helper member really needs INSTANCE probably needs a look per declaration. The nav fetch runs whether the diverter load succeeds or fails, so only the receiver should change, not the callbacks. A test should check that a tab click with a diverter still reports via showDiverter and that loading still falls back when the diverter load fails.